The reward result screen works, but its code is hard to follow because several names say the wrong thing. The JSON object that holds the countdown settings (countdown length, whether the close button shows, the countdown text format, the done text and the share text) is called an error button. The handler that closes the screen with the share text is named as if it restarted the countdown. The static accessors take parameters with meaningless names. Please rename these so each name says what it holds or does, with no change in behaviour.

Right now the setup code in RewardResultActivity reads a JSON object from params, trying one key and then a second key if the first is missing. The comment says two field names are supported. The result goes into a local called errorButton. When that object is present, the code pulls countdown (default 3), closeVisible (true when the int equals 1), countdownFormat, doneText and shareText out of it. Nothing in that block is about errors or about a button. It is the countdown configuration for the screen, so the name misleads anyone reading the code and hides where these fields come from.

The second problem is in the anonymous Runnable posted to positiveText when there is no content button. It has a private method retryCountdown. The method does not retry anything. It calls finishWith with getShareText, which ends the activity and returns the share text, and the comment above it says exactly that. It is wired up as the positive button's click handler once the countdown is finished and the done text is shown. A reader who sees that click handler would reasonably think tapping the button restarts the timer. I'll name the method after what it does, finishing with the share text, and update its one call site in the same Runnable.

The static helpers at the bottom, getDoneText, decrementCountdown, getCountdownFormat, finishWith, getShareText and getCountdown, each take the activity under an unrelated parameter name, and the names differ from one method to the next. I'll call the parameter activity in all of them. finishWith also names its string error, but it forwards that string to reportAndFinish, and the one caller in this code passes the share text. I'll call it action instead, which fits the finishWithAction path nearby.

I'm keeping this to renames on purpose. I could also reorganize the config parsing, merge the two key lookups, or turn the static accessors into plain field access from the inner Runnable. That would change structure, though, and make the work harder to review. The static methods are public, so other code may call them. Renaming parameters doesn't affect callers, while removing or changing signatures would. Method names, signatures, the encoded key strings passed to optJSONObject and optString, the default of 3, and the equals-1 check all stay exactly as they are. So do the noopAction and constantDouble calls sitting between the statements. I won't touch or read the encoded key arguments.

Edge cases are unchanged because the logic is unchanged. If both lookups return null, the fields keep their prior values. If the object exists but a key is missing, optInt and optString fall back to their defaults as before. retryCountdown is private to the anonymous class, so renaming it can't break anything outside that Runnable. The only reference to it is the lambda passed to QfqFunctionUtil.setClickEvent. The public static names don't change, so nothing else in the project should need edits. A quick search for the old private method name is still worth doing to confirm nothing else refers to it.

Tests should pin down the behaviour the renames must preserve. With a config object present, the screen should show the countdown, the close view should follow the close flag, and after the countdown the positive button should show the done text. Tapping the button then should finish the activity and report the share text. With a config object that lacks those keys, countdown should default to 3 and the close view should stay hidden. Existing instrumentation or manual checks of that flow are probably enough, since the compiled behaviour should be identical.